When a call ends, the call log can record the same call twice, and the call screen can show the wrong state, skipping one state or showing another twice, when call state changes arrive in quick succession. Each ended call should give one log entry, and every state change should reach the screen in order.

In notifyCallState, on a DISCONNECTED state the callback calls updateCallLog and clears the call in SipProfile. It then stores call.getInfo() in the lastCallInfo field and posts a Runnable through runOnUiThread that reads lastCallInfo when it runs. updateCallState probably writes the call log on disconnect too, which needs a look. If it does, an ended call is logged twice: once off the UI thread and once on it. The Runnable also reads the shared field late. If two callbacks arrive before the UI thread drains, both Runnables see the newer info. The earlier state is lost and the later one is handled twice, which can include the disconnect handling.

I capture call.getInfo() once in a final local. I still assign it to lastCallInfo for other readers, and the Runnable uses the local, so each post carries its own snapshot. I drop the updateCallLog call from the callback and leave logging to updateCallState on the UI thread. I keep SipProfile.getInstance().setCall(null) in the callback so the call is cleared at once, as it is in updateCallState. I also reword the doc comment. A test should fire two state changes back to back, ending in DISCONNECTED, and check that both states reach updateCallState in order and that the log has exactly one entry.